The composable lambdas still cast the composer to `U.q_2` and type composition-local maps as `U.i0_2`. These names are opaque and make every skip check and node-emission block hard to read. The code should refer to the composer and the local map through clear, descriptive types, everywhere they are used. Behaviour must not change.

In this class, `invoke` masks `p2` with 0x3. It takes `skipToGroupEnd()` only when the result is 2 and `(composer as U.q_2).skipping` is true. Otherwise it builds the column node. That path casts the composer to `U.q_2` again, reads `compoundKeyHash`, and stores `composerImpl.m()` in a value typed `i0_2`. Nothing here tells a reader that `q_2` is the composer implementation or that `i0_2` is the composition-local map. I am switching these to `runtime.ComposerBridge` and `runtime.CompositionLocalMapRef` and importing the map type by name. The alternative is a local typealias in each file, but that would only hide the opaque names file by file.

The other composable files (ThemeOption, ThemeContent, MainContent, DefaultKeyboardScreen, ButtonContentLambda, TabCardLambda) use the same casts and need the same renaming. Otherwise the project stops compiling. `U.R0_2` and `U.c0_2` keep their current names for now. The skip mask, `startReusableNode`, and `m()` stay as they are. A compile check plus a recomposition test should confirm that the skip branch fires only when the masked value is 2 and skipping is true.